The binding classes call the shared adapter helpers under names that say nothing about what they do. In one place `RecyclerBindingAdapter.a` and `ViewBindingAdapter2.a` cover layout-manager setup, item binding and click handling. Elsewhere the same helpers are called `bindClick`, `bindLayoutManager` and `bindItems`. This makes the bindings hard to read and the set of names inconsistent. Every binding should call these helpers under one set of descriptive names, with behaviour unchanged, so readers can tell at a glance what each call does.

In `executeBindings` here, three helpers are called as `a`. `RecyclerBindingAdapter.a(recyclerView, LayoutManagers.grid(3))` runs only when bit 0x20 is set, which the comment ties to invalidateAll. `RecyclerBindingAdapter.a(recyclerView, vmItemBindingLayout, vmImageItems, null, null, null)` runs under mask 0x34. `ViewBindingAdapter2.a(view, vmClickCommand, false)` runs under 0x30 and is applied to both imageView and bottomPanel. The two recycler calls are told apart only by arity. Other binding classes call the same helpers `bindClick`, `bindLayoutManager` and `bindItems`, so the vocabulary is split between an unclear letter and a second set of names.

I want one vocabulary: `onClickCommand`, `setLayoutManager` and `setAdapter`. I could adopt the existing `bind*` names, but these three describe the effect on the view more directly. Whichever set I choose, every call site has to switch at once. A partial rename leaves some bindings failing to compile. The house-thing, buy-popup, give-VIP and big-thing-record bindings need the same edit, and the adapter class itself probably needs its methods renamed to match. Any other callers still need a look.

Nothing else should move. The dirty masks, the argument order, the trailing `false`, and the three trailing nulls all stay as they are. The grid(3) layout-manager call should still sit ahead of the item binding, so that on a full invalidate the layout manager is set first. A build is the main check. Beyond that, a test should confirm three things after setting a vm and invalidating: the recycler has a three-column grid, its items come from the vm's list, and both imageView and bottomPanel share one click command.